The chat test launches the user profile screen with its own copy of the intent-building and Robolectric activity setup. The profiles test already does the same thing. The two copies can drift apart, so the chat test should open the profile the same way the profiles tests do.

In ChatTest, the test builds a profile bundle with ProfilesTest.profileBundle and adds the "qbid" extra for bob. It then builds an Intent for UserViewActivity that carries the bundle under "bundle" and runs Robolectric.buildActivity(...).setup().get() inline. ProfilesTest already has an open(Bundle) helper that builds the same intent and makes the same setup call, but the helper is private. That is probably why the chat test repeated the logic.

Copying the helper into ChatTest or a new utility class would just add a third copy. Widening ProfilesTest.open to public is the smaller step, since ChatTest already calls ProfilesTest.profileBundle. Behaviour should not change: the intent extra key, the activity class and the setup() lifecycle are identical. After the change, the Robolectric and RuntimeEnvironment imports in ChatTest may be unused and need a look. The existing click on taw_basic_chating and the wait for a started activity stay as they are, and they already check that the profile opened this way still starts chat.